The chat-room message utilities in com.dormelio.common.imbase no longer line up with the rest of the app. Shared code is being reorganised: the holder of the IM signing key now lives in the app's config package, and JSON parsing is moving to Gson's ordinary object type instead of the unclearly named one used today. Other callers, such as the IM login helper and the teacher-only chat room screen, are being moved over. This class still points at the old locations, so it would stop building and the circle chat-room login would break. It should use the same shared pieces with no change in behaviour.

BbsMessageRequestUtils has two login paths. Both fetch an IM user and accept only codes "100" or "103". Both then call GGNImClient.login with a LoginInfo built from the accid, the token and SignKeys.SIGN_KEY from app.common. In the first path, onSuccess pulls the "data" object from the circle-info response with JsonUtils.getJsonObjectFromString and holds it as com.google.gson.l_2, a type whose name is unclear. It reads "room_id" from it to build EnterChatRoomData, and a missing "data" counts as a failed login.

Other code is being moved. ImLoginHelper now imports the key holder from app.config and reads SIGN_KEY from there. The teacher-only chat room activity holds the same "data" result as JsonObject. So JsonUtils probably returns JsonObject now, and the app.common key holder is probably gone or about to go. If that holds, this file no longer compiles. I'll still confirm both against the project.

I could keep a thin alias or re-export at the old locations so this class builds as it is. But the other callers are being moved to the new names directly. A shim would leave two ways to get the same key and the same JSON type. So I switch this file the same way: the key reference in both LoginInfo calls, the local variable type for the "data" lookup, and the imports to match. Nothing else changes. The checks on "100" and "103", the null check on "data", and the "room_id" read all stay as they are.

Other files will need the same treatment wherever the old key holder or l_2 is still used. I'll search the project for both before calling this done. A test should check three things. Both login paths still pass the same key value as before. A response with a "data" object still gives the right room id. A response without "data" still counts as a login failure.